The coupon screen's tests never check whether an unused coupon row offers its 去使用 (use) button. The seeded store's coupons also carry no channel field, so they do not look like what the real server sends. If a change hid that button on coupons that can be used in the app, no test would catch it. I want the seeded unused app coupon to look like real data, and the list test to confirm that its row shows 去使用.

Today setUp seeds three coupons for member 7. C1 is an unused fruit coupon, C2 is an unused fresh coupon, and C3 has status 2. It also seeds one redeemable code, GIFT8. redeemedCodeJoinsTheList opens the activity and waits until the list holds one coupon, so the screen probably shows only this app's unused ones. It then redeems GIFT8 and waits for two. It counts rows but never looks inside one. None of the seeded coupons has a channelSeparation value. The item's use button, coupon_item_rtv_use, probably depends on that field. If so, the seeded rows would not represent a coupon usable in the app, and a check on the button would mean little.

I would rather make the data realistic than make the view fall back to showing the button when the field is missing. The test store should look like the server's answers, and the view's rule should stay as it is. So I give C1 channelSeparation "A". I still need to confirm in the adapter that "A" is the value that enables use in the app. C2 and C3 can stay as they are, because C2 belongs to the other app and C3 is not unused, and the list probably filters both out.

For the check, I take the ListView lv_coupon and ask its adapter for the view at position getHeaderViewsCount(). That skips any header and lands on the first coupon. I pass null as convertView so the row is built fresh. The test should pin down that coupon_item_rtv_use is View.VISIBLE on that row. I do this before redeeming, while C1 is the only entry, so there is no doubt about which row is checked. The test needs an import of android.view.View.